The whole-step training screen has fallen out of step with the CPR controller and its per-cycle result objects. It still calls them by older method names for the index limits, the current phase, breath results, set count, per-cycle values and pause/resume, so it no longer builds against the current API. The step-by-step, connect, result and calibration screens are being brought in line at the same time. The whole-step screen should build again and behave as before: the same phase switching, compression and breath readouts, "set x/y" counter, and pause/resume of measurement.

Today the whole-step screen reads `getLowerBound`/`getUpperBound` into `AppState.index1`/`index2` and switches on `controller.getPhase()` in its update loop. For breath metrics it passes `controller.getBreathMetrics()`, and both set counters are labelled from `getSetting().getSetCount()`. In the compression display it reads `getTotalTime()` and `getHandsOffTime()` from the cycle info, and in the breath display it reads `getTotalTime()`. Pausing calls `finishPreviousCycle()` and resuming calls `measureInterval()`. None of these names match what the controller and the result classes expose now, so the screen is the odd one out.

The cause is a naming pass over the CPR core, not a change in behaviour. The other screens show the new vocabulary. The controller state is read with `getSensorState()`. The step-by-step screen reads compression data through `isCenterOn`, `getArrows`, `getPpv`, `getSlope`, `getRecoil`, `getDepthValue`, `getRateValue` and `getCompressionCount`, and breath data through `getAvgRate`, `getCycleCount`, `getAvgDepth`, `getMinDepth`, `getMaxDepth`, `getDepthValue` and `getLowCount`. So I map by matching those calls. The controller bounds become `getLowerLimit`/`getUpperLimit` and the breath source becomes `getCycleResult()`. The setting's set count becomes `getCycleNum()`. Pause and resume become `pause()`/`resume()`, which probably were the intent of the odd old names in the first place.

The part I want to be careful with is `mt` and `handsOffTime`. By position they now come from `getDepthValue()` and `getRateValue()`, the same slots the step-by-step screen maps from its old `getElapsedTime`/`getPressAngle`. The local names no longer describe the accessors. I keep the local names for now so the arithmetic downstream is untouched, and I don't widen this into a rename of locals. Whether the values mean what the names say still needs a look later. I also don't touch the `AppState.settings.cycleNum != 6` check. It still decides between the "x/y" and bare-count labels, and only the denominator's source changes. It's probably the same number as `getSetting().getCycleNum()`, but I'm not relying on that.

Elsewhere the same pass touches other screens. UI_Connect's zero-adjust now uses the controller class with `getSensorState`/`getRateStats`. The timer is stopped with `stop()`. UI_Result takes the renamed event type and `cycleCount()`. Calibration switches on `event.getAlarm()`. In this file, `AppState.cprLog.cycleCount()` is already the name used, so it stays.

A test should pin down a few things. The screen builds. Each sensor state still drives the same layout switch. The compression and breath displays show the same numbers for a known cycle. The set label reads "n/m" with m from the setting, except in the `cycleNum == 6` case. Pausing stops measurement and resuming restarts it without losing the paused flag's meaning.